Device classes built on DeviceBase only offer the effect slot as `effect` and the parameter helpers `register`. Panel devices and other device code expect the slot as `host` and the helpers as `addParam` and `bind`, so they cannot compile against this base. The base should accept those names as well.

Right now DeviceBase keeps the module it edits in `effect`. It also has two `register` overloads, one for a String key and one for a TypedKey, that hand off to addNamedProperty and addTypedProperty. Panel device code refers to the slot as `host` and to the helpers as `addParam` and `bind`, so that code does not compile against this base. I'll add a final `host` field and assign it in the constructor from the same module as `effect`, so the two fields cannot point to different objects. I'll also add `addParam` overloads for String and TypedKey and a String-only `bind`. Each of these forwards straight to the existing add methods, and `register` stays as it is.

I'm adding aliases instead of renaming `register`, because existing subclasses depend on it. StereoTapDelay needs the same `addParam` overloads so it stays consistent with this base. `bind` takes only a String key, since no typed use of it is called for. A test should check that `host` and `effect` are the same object, and that each alias registers its parameter under the same key that `register` would.